The settings test that checks the theme choice picks "dark". That switches the app's default night mode, which changes the screens' configuration, so screens can be recreated while the test is still running and the test becomes unreliable. I want the same test to cover storing, applying and preselecting a theme, but with a choice that leaves the running screens as they are.

Right now themeIsStoredAppliedAndPreselected calls pick(1, 2). It then checks three things: THEME_PREF is "dark", AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the view model's theme is "dark". After that it reopens the dialog and checks that item 2 is ticked. Switching to night mode changes the configuration, so the settings screen, and probably others, can be recreated under the test. The binding and dialog the test holds may then point at a stale activity. The simplest fix is to pick item 1, "light", instead. MODE_NIGHT_NO matches the test's configuration, so nothing is recreated. The test still proves the value is stored, applied and preselected.

The assertions move with the choice. The preference and the view model theme become "light", the night mode becomes MODE_NIGHT_NO, and the preselected index becomes 1. I'll add a comment saying why "light" is used, so nobody switches it back to "dark". The reset to MODE_NIGHT_FOLLOW_SYSTEM at the end stays as it is.